The memo screen and the code around it pass magic numbers back and forth. Photo request codes are hard-coded as 5555 and 5556, and the map code has to avoid them. The "from" bundle key is a bare string. The activity's result routing repeats the same literals, and so do the settings screen, the search screen, the stamp preference default and the card adapter. If one side drifts, results silently go to the wrong place. I want every caller and receiver to refer to the same named values. Behaviour must stay exactly as it is today.

Right now MemoFragment's onActivityResult switches on the literals 5555 (gallery) and 5556 (camera). The camera/gallery picker dialog calls cameraManager.requestPhoto with those same literals. The link between the two lives only in a comment. MAP_REQUESTCODE is 7863, and its javadoc warns that it must not collide with "5555 and 5556". FragmentController's result routing also lists 5555, 5556 and 7863 by number before forwarding to currentFragment. So the same three integers are spelled out in three places, and changing one risks a mismatch nobody notices. The caller key works the same way: onCreateView-side code reads data.getInt("from"), while FragmentController writes MEMO_FRAGMENT_CALLER, whose value happens to be "from". They agree only by coincidence of spelling.

I'll give CameraManager GALLERY_PHOTO and CAMERA_PHOTO constants and use them in the request, the dialog and the result switch. The map javadoc then refers to those names rather than the raw numbers. The fragment reads the caller through FragmentController.MEMO_FRAGMENT_CALLER. I could have defined the photo codes locally in MemoFragment. But CameraManager is what issues the request, and FragmentController also has to route these codes, so the owner of the request is the natural home. FragmentController can then refer to MemoFragment.MAP_REQUESTCODE for the third case. The values themselves must stay 5555 and 5556 so nothing observable changes. MAP_REQUESTCODE must remain distinct from both, or the switch statements won't compile, which is a useful guard. For the constants to work as case labels they must be compile-time constant ints, static final and initialised with literals.

The same cleanup extends outward. FragmentController builds memo bundles with MemoFragment.KEY_MEMO_TYPE and NEW_MEMO, VIEW_MEMO and SHARED_MEMO instead of "memoType" and 1, 2 and 3. It uses MemoFragment.MEMO_ID for the id and TRANSACTION_CARD_FRAGMENT as the caller for new and shared memos. SettingsFragment uses REQUEST_PICK_FROM_SETTING and REQUEST_CROP_FROM_SETTING in place of 102 and 101, and TRANSACTION_ASK_FRAGMENT and TRANSACTION_ABOUT_FRAGMENT in place of 5 and 6. SearchFragment passes TRANSACTION_SEARCH_FRAGMENT instead of 4. PrefManager and CardViewAdapter use SELECTED_STAMP_ALL and SELECTED_FAVORITE_ALL for 100 and 99. Each constant has to keep the old literal value; I still need to confirm the definitions match, especially that TRANSACTION_CARD_FRAGMENT equals 1. The shared-content path also uses keys like "shareAction" and "shareType", which MemoFragment reads, and those need checking against whatever names replace them.

For testing, I want a check that each constant equals its former literal, and that the camera and gallery choices in the dialog produce results that reach the matching case. I also want a round trip for each memo type through FragmentController's bundle and MemoFragment's argument parsing. That round trip should cover the "from" value and the memo id.